MoreFragment and the other screen fragments don't agree on how they hook into Hilt. MoreFragment extends its generated Hilt_ class, but its @AndroidEntryPoint annotation never says which base that class should extend. All entry-point fragments should build on the shared core BaseFragment in the same explicit way, so injection and compilation work reliably.

Today MoreFragment has a bare @AndroidEntryPoint but extends Hilt_MoreFragment, passing the view model, parent view model and binding types plus the layout and 35. The bare form fits fragments that extend their real base directly. Extending the Hilt_ class instead means the annotation has to name the superclass, so here Hilt has no base to build Hilt_MoreFragment on. I could go back to extending a base directly, but the sibling fragments are a mix: some extend BaseFragment, others AppFragment, BaseGameFragment, BaseViewModelDBFragment or ViewModelFragment. Settling all of them on @AndroidEntryPoint(BaseFragment::class) from com.evrazo.core.ui.fragment, each extending its own Hilt_ class, gives one consistent pattern.

For MoreFragment that means importing BaseFragment and naming it in the annotation. The constructor arguments and the MenuProvider implementation stay as they are. In the siblings, anything that came from an intermediate base such as BaseGameFragment or AppFragment still needs a look, since moving onto BaseFragment could silently drop it. A test should check that the module compiles, that MoreFragment gets its injected members, and that its viewModels and activityViewModels delegates and menu still work.